The native-library callbacks in TencentPlayer call ReLinker and NativeLibLoader through unclear single-letter entry points such as d_2.c().d(...) and NativeLibLoader.load. They should call clear, stable entry points so the player can keep finding and loading its native libraries when the system loader fails.

The path-finding callback in TencentPlayer first checks a 32-bit library path. If that fails, it asks com.getkeepsafe.relinker.d_2.c().d(App.getContext(), s) where ReLinker would have unpacked the library. The load callback hands off to NativeLibLoader.load(s). Both calls go through unclear names. The loader class is also moving to ReLinker.recursively(), so these call sites need to match. I am replacing the opaque ReLinker lookup with the workaround location computed directly. That location is the library's mapped file name, from System.mapLibraryName(s), inside the app's private "lib" directory from getDir with MODE_PRIVATE. A comment will say what that path means. The load callback will call NativeLibLoader.loadNativeLibrary(s).

One thing still needs a check: that ReLinker really unpacks to exactly that directory and file name, or the returned path points nowhere. I also need to confirm that loadNativeLibrary exists with the same boolean result as the old method. A test should show that the fallback path ends in the platform's mapped library name under the app's "lib" directory, and that a failed System.loadLibrary still reaches the ReLinker fallback.